The security table models still contain explicit casts when they pull an ElementItem, Role or User out of a collection. Examples are the (ElementItem) casts in RoleElementItemsTableModel and the (Role) and (User) casts in the other role and user models. The collections these come from appear to be typed now, so the casts add nothing. They clutter the code, may draw redundant-cast warnings, and make readers wonder whether some raw collection is still involved. The goal is to clean this up in every security table model so the code reads cleanly, with no change in behavior.

In RoleElementItemsTableModel, every place that picks the row's item uses the same ternary: it reads `element.getElementItems().get(row)` when `sourceAll` is set, otherwise `securedElementItems.get(row)`, and wraps the whole result in `(ElementItem)`. This happens in getValueAt, setValueAt, the delete loop and the cell renderer. The delete loop also calls `deletes.add((ElementItem) currentItem)` even though `currentItem` is already declared as ElementItem. The sibling models follow the same habit with `(Role)` on `getRoles().get(row)` and `(User)` on `getUsers().get(row)`. Three spots in UserElementItemsTableModel cast only the `sourceAll` branch, which suggests the casts date from when the element's item list was raw.

My fix is to remove each cast and let the generic types do the work. I could instead have suppressed the warnings, or added a typed helper that returns the row's item. A helper would tidy the repeated ternary, but it changes structure, and this is meant to be a pure cleanup. Removal only compiles if both branches of each ternary, and the role and user lists, really return the element type. I still need to confirm the return types of `getElementItems()`, `getRoles()` and `getUsers()`. If one of them is still raw, the compiler will reject the line, and that accessor's declaration needs typing rather than keeping the cast.

Runtime behavior does not change. The casts cannot throw, because the lists hold only those types. Row bounds checks, the choice of security source, queuing deleted records into `getRoleElementItemDeletes()`, and the renderer's lock coloring all stay as they are. The same edit applies across the role, user, object and element-item models, plus any other models that use this pattern. A full compile with no new warnings is the main check. Existing table-model tests should pass unchanged. If they are missing, a small test that reads and deletes rows with `sourceAll` both true and false would pin down that the right item is still picked.